Several adapters use placeholder local names such as position2, tttt and the misspelled statusTexet. These make click handlers and helpers hard to read and review. Rename them to descriptive names so each variable's meaning is clear, with no change in behaviour.

In HomeCategoryAdapter, the nested grid's OnItemClickListener takes its index as position2. It passes that value, together with the parent position captured at bind time, to onItemGridChildListener.onItemClick. The name position2 does not say that this index belongs to the child grid and not to the parent row, which is the one distinction that matters in this call. I'll call it childPosition. The parameter is local to the anonymous listener, so renaming it touches only the signature and the single call site. The cast to ChildItem and the null check on the listener stay as they are.

The same idea applies elsewhere. HotspotListAdapter's grid listener gets childPosition too, and its "position" bundle key keeps its value. The statusTexet spelling in VideoRecommendListAdapter and tttt in LawsuitOrderListAdapter become statusText and tvLastContract. Every rename is local, so behaviour stays the same, and the existing click-routing checks should still pass unchanged.